The command executors use inconsistent and misleading parameter names. In Nick, the typed alias is called `cmd`, which reads like the Command object. I want consistent, self-describing names across the executors so readers don't confuse the label with the command. Behaviour must stay the same.

Nick's onCommand takes the typed label as a String named `cmd`, next to a Command parameter named `command`. The comment and the `equalsIgnoreCase("nick")` check both lean on that name. A reader can easily take `cmd` for the Command object and assume the check compares the registered command name, not the alias the player typed. That assumption matters here, because any alias other than "nick" gets the usage message. Renaming the parameter to `label` matches Bukkit's own convention and the name Servermanager already uses. It leaves the check's meaning unchanged and makes the alias caveat in the comment read naturally, so I'll reword the comment to match.

I'll apply the same renaming to the other executors. Verzaubern gets the same fix. ToggleChat and Gamemode replace `arg1`/`arg2` with `cmd`/`label`. Servermanager's `pr` field becomes `prefix`. This is purely a rename, so no test should change. At most, a check that "/nick name" still nicks and that an alias still gets the usage message confirms nothing moved.